Callers of the interstitial load in AllAds pass a callback, but it is never told when the ad finishes loading. They cannot react once an interstitial is ready, for example to show it only after loading. The callback should hear onLoaded when the interstitial becomes available.

Right now AllAds.loadInterstitial takes an adsCallback but drops it. It only checks adsRemoved(activity) and then calls AdmobAdsManager.adMobInstance().loadInterstitialAd(activity), which takes just the activity. Its KDoc even admits that the callback is not called from here because AdmobAdsManager reports nothing when loading ends. The cause sits in the manager. Its onAdLoaded stores the interstitialAd and logs, but it has no callback to notify. So I give loadInterstitialAd an optional AdsCallback parameter that defaults to null, so other callers of the manager keep compiling unchanged. I call adsCallback?.onLoaded() right after the ad is stored, so a listener that shows it right away finds it in place.

In AllAds I pass the callback through and rewrite the KDoc. When ads are removed the method still returns early, so the callback hears nothing in that case. A failed load also stays silent here; I should check whether callers need a failure signal. A test should make sure onLoaded arrives once after a successful load, and that a stubbed failing load does not report loaded.